Sounds packed in the "/s" resource can load truncated or corrupt, because the loader assumes each read call fills its buffer completely. The header count, and every sound's bytes, should always be read in full before they are used or typed as WAV, AMR or MIDI.

Right now the loader wraps the "/s" resource stream in a DataInputStream and fills the four-byte header with read(header). Each item's bytes go into GameCanvas.textBytesTable[i] with read(buffer, 0, size). InputStream.read may return fewer bytes than asked for without signalling an error. Resource streams in particular can hand data back in chunks. When that happens, the count or the tail of a sound stays zeroed. The leading-byte checks for "RIFF" and "#!AMR" then run on incomplete data, and a clip can be mistyped or fail to play.

The fix is to switch both calls to readFully. It loops until the requested length arrives, or it throws EOFException if the stream ends first. A hand-written loop over read would do the same but add code for no gain. The lines that read the offsets still need a look for the same pattern. A short or truncated resource now throws instead of yielding silent garbage, so the surrounding try handling should be checked. A useful test feeds a stream that returns one byte per read and asserts that every entry matches the resource byte for byte.